The view models in this area update their LiveData through short, unclear method names such as `o`, `e`, `m`, `f` and `g`. These are hard to read and easy to mix up. Every call should use the standard readable LiveData and SavedStateHandle API names, with behavior unchanged.

In SyleZaTopViewModel2 the two places that push a new DepthChartState both call `o` on the MutableLiveData. One is the nearest-position update that passes mask 3. The other is the order-book update that passes mask 1 with the new model. Elsewhere the same call sits beside `m`, `e` and `onCleared`-style `i`, and it clearly acts as a synchronous set. So I rename these calls to `setValue`. I keep it as `setValue` and not `postValue`, because `m` is the method that maps to `postValue`, and I don't want to change which thread delivers the update or when observers see it.

The same renaming applies across the sibling view models. There, `e` maps to `getValue`, `m` to `postValue`, the SavedStateHandle `f` and `g` to `getLiveData` (with or without a default), and `i` to `onCleared` with `disposables.clear()`. The `copy$default` calls and their masks stay exactly as they are. The only test needed is a plain one: after each of these paths runs, observers should receive the same states they received before.